The tree cell renderer is hard to read because many of its names say the wrong thing. The preferred-height code keeps its result in a variable named as a width. The preferred-width code adds up its result in a variable called height. The size parameters are named as clip values, but they are really a line count and a character count. The box-character array shares a name with an unrelated per-row state. Please give these names that match what they hold, so the sizing and painting logic can be followed and maintained. Layout and drawing must not change at all.

In `getPreferredHeight` the renderer takes the base class result and stores it in `basePreferredWidth`. It then sets a floor of 20 plus the top and bottom margins, stored as `padWidth`, and applies that floor only when there is no image. Both values are heights. `getPreferredWidth` is worse. It builds its result as 4 plus the left margin, adds the depth indent and a further 4, then the measured text width and right margin, and finally either 16 or `imageWidth`. All of that runs through a local called `height`. The measuring block uses a `FontMetrics` called `itmf`, which tells the reader nothing.

The parameter names mislead too. The base `CellRenderer` multiplies the height argument by `style.lineHeight` and the width argument by `style.charWidth`. So they are a line count and a character count, and I'll call them `lines` and `chars` here so they match the base signatures. In `paint`, the byte array from `model.boxChars` sits in a local named `state`. That clashes with the tree state used in `getPreferredWidth`, which has `depth`, `textWidth` and `measured`. Calling the local `boxChars` matches the field and the comment above it. The result of `DrawUtil.clipTest(imageRect, clipRect)` is named `lineRight`, but it is a clip classification tested against 0 and 2, not a coordinate, so `textClip` says more.

The icon-loading call `model.ensureSharedStore()` runs when `imagesLoaded` is false, just before one of the model's icons is chosen for the cell. Its name hides that purpose. I'm renaming the call site to `model.loadIcons()`. That only compiles if the method in the icon table model carries the same name, so I need to rename it there and check for any other callers in the project.

I'm keeping this to a pure rename and not reworking the arithmetic. For example, the two additions in `getPreferredWidth` could be folded into one expression. But mixing restructuring with renaming makes it harder to confirm nothing moved. Every comparison, constant and branch should stay as it is, including the early `return 0` when `style.contentType != 2`. In `getPreferredHeight` that early return still follows the super call, and I'm leaving that order alone.

I need to watch for collisions. The new local `width` in `getPreferredWidth` must not shadow anything the method reads, and `imageWidth` is a separate name, so that is fine. The new `boxChars` local only shadows through `model.boxChars`, which is always qualified, so the indexing at `indentTail + i` still reads the same array. `metrics` is scoped inside the text-measuring block. Both `textClip == 2 && clipped == 0` checks, one for the selection fill and one for the two-pixel focus frame, must be renamed together.

Since behaviour should not change, tests should lock in current results. With no image, the preferred height should be raised to at least 20 plus the vertical margins. With an image, the base height should come through unchanged. A tree cell at a given depth and text width should keep the same preferred width with and without an image. Non-tree content types should still return 0. A paint test with partial clipping on a selected, focused cell would confirm the clip and focus paths still behave the same. A build check would confirm the renamed icon-loading method resolves.